The report pagers call the page-building API under several different names: area via getPageArea or getPrintArea, page builders named buildPage or createPage, and data rows read with getFlag, getText and getInt. Each report should use one consistent set of base-class names so sections can be maintained and driven uniformly.

In this report section, buildColumns sizes the TableBuilder from getPageArea(). The page override is buildPage(int pgno), and it starts its page with createPage(). Other sections use different names for the same things. One uses getPrintArea(). One overrides createPage(int) while calling newPage(). One already overrides getPage but gets its page from createPage(). The base-class API is being unified across reports: the area accessor becomes getArea(), the page hook becomes getPage(int), and page construction becomes newPage(). Keeping the old names here would leave this section either overriding nothing or calling a method that no longer exists.

The fix in this file is mechanical. I rename the accessor, the overridden method and the factory call, and the row-filling logic stays as it is. @Override has to stay on getPage so the compiler catches a mismatched signature. I should still check that no caller invokes buildPage directly. I also need to confirm that getArea() returns the same rectangle getPageArea() did, because a different area would change how many rows fit on a page. A useful test renders a multi-page report and checks that page count and row breaks are unchanged.